Scheduled tasks do not run after the application starts. Someone has to start the scheduler by hand before any task fires. The scheduler should come up automatically once system startup succeeds, so enabled tasks run on their configured schedule without manual intervention.

Right now IBSServer's contextInitialized gets the ServletContext and calls start with the required web application context. Any exception is logged as a startup failure and rethrown as IllegalStateException. Nothing in that path touches SchedultaskImpl, so the scheduler only runs if something else starts it. I'll call new SchedultaskImpl().startSchedul() inside the same try block, right after start returns. That way the scheduler starts only once the application context and system state are loaded, which the tasks probably depend on.

Putting it inside the try means a scheduler failure also aborts startup. That matches how start failures are handled, and it is better than a half-working server that looks healthy. I still need to check that startSchedul tolerates being called when the scheduler is already running, and that it does nothing harmful when no tasks are enabled. A test should confirm that an enabled task fires after deployment with no manual step.